TicketStatusIconLambda does not compile as a proper Compose lambda. It claims to be a plain Function1 while its invoke is @Composable. It also matches PendingStatus by value and passes a size argument to ProgressIndicator. The ticket status icon should compile and render correctly again.

Today the object implements Function1<app.ticket.purchase.TicketStatus, Unit>, a plain non-composable function type. Its override of invoke, though, carries @Composable, so the override does not match the supertype's contract. The same mismatch runs through other content lambdas in the project, and those are moving to @Composable function types with explicit parameters. I'll declare this one as @Composable (TicketStatus) -> Unit so its supertype matches its override, using the simple TicketStatus name the invoke signature already uses.

Inside the when, the pending branch compares against PendingStatus as a value. I'll switch it to an `is PendingStatus` type check, which probably means PendingStatus is a type rather than a single object; that is worth confirming. The ProgressIndicator call passes size = 40.dp, and I'll pass width = 40.dp instead, which should be checked against that composable's actual parameters. The PurchaseStatus.valid image branch and the padding stay as they are.

A test should check two things. A pending status shows the spinner. A valid purchase status still shows the 32 dp image.